Product ids such as "com.belvotra.gigaguy.gigaguy" and "com.belvotra.gigaguy.highway" are written out as string literals in many places: the wallpaper service's preference defaults, the store repository, the spec factories, and the spec classes' own productId defaults. Each class also keeps a copy of its id in a constant, and comments ask that the two be kept equal by hand. When one copy changes and another does not, the ids disagree without any warning. I want each product id to be written in exactly one place and read from there everywhere else, with behaviour left unchanged.

In the wallpaper service, the selected character falls back to "com.belvotra.gigaguy.gigaguy" when nothing is stored. The single-stage, day and night stage preferences fall back to "com.belvotra.gigaguy.highway". These strings are typed inline, while spec classes like Whirl and Snow keep the same id in a companion `const val productId`. The Whirl and Snow comments say their const and the data class default "must stay equal", and that is a hand-kept rule. In StoreRepository, `characters.first { ... }` and `stages.first { ... }` throw NoSuchElementException if no entry has the default id, so a mismatched literal there means a crash, not just a wrong default.

The fix is to make each companion const the single source. The constructor default then reads `Companion.productId`. I use the qualified name because `productId` inside the parameter list would resolve to the property being declared. Every caller refers to `GigaGuy.productId`, `Highway.productId` and so on. In this file that means importing GigaGuy and Highway and replacing the four fallback literals. I could have added a separate constants file, but the companion consts already exist and sit next to the class they describe, so reusing them avoids adding yet another copy. I probably need to check that GigaGuy and Highway declare the companion const the way Whirl and Snow do before relying on it. The `when` branches in the factories and StoreRepository also work with these names, because `const val` values can be used as branch conditions.

The ids must not change, since stored preferences and store skus depend on them. A test should check that each spec's default `productId` equals its companion constant. It should also check that an unset preference resolves to `Highway.productId` in both single and day/night mode, and that the factories map each id to its spec and unknown ids to Highway.